This package defines its own HTTP method class, a copy of Ktor's. Values of it cannot be handed to Ktor, or compared with Ktor's, without converting, and the two copies can drift apart. The package should use Ktor's HTTP method type directly. Existing callers that write `HttpMethod.GET`, `HttpMethod.POST`, `HttpMethod.DEFAULT_METHODS` and the other upper-case names should keep compiling and get Ktor's matching constants, so that methods flow straight into Ktor APIs.

Today `HttpMethod` is a local data class wrapping a `value` string. Its companion holds upper-case constants for GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS, TRACE and QUERY, plus a `DEFAULT_METHODS` list built through `CollectionUtils.asList` from GET through OPTIONS, and `toString` returns the bare value. Ktor already ships an equivalent `io.ktor.http.HttpMethod`, so I plan to turn the local name into a typealias for it. That keeps `unnamed.HttpMethod` usable as a type. For the upper-case names, rather than keeping a parallel companion, I add extension properties on Ktor's companion that return `Get`, `Post` and so on. Call sites then keep their spelling and also get Ktor's instances. This drops the `CollectionUtils` use here. `DEFAULT_METHODS` maps to Ktor's `DefaultMethods`, which I still need to confirm holds the same seven methods.

I give no upper-case alias to TRACE or QUERY, so any caller that uses them has to change; I need to search the project for them. `toString` also probably changes, because Ktor's data class likely prints more than the bare value. Code that builds strings from a method should use `.value`, and logging and string concatenation need a look. Tests should pin that `HttpMethod.GET` equals `HttpMethod.Get` and that each upper-case name maps to the right constant. They should also check what `DEFAULT_METHODS` contains, and that formatting code uses `.value`.